The third column block in ClassificationContent's content declares its column policy as a ContentRenderer. That probably no longer matches what ColumnPolicyFactory.a returns, so the classification screen fails to build. It should compile again and lay out exactly as before.

In the third block, the content pads the modifier by 24 and takes the horizontal alignment from Platform.k0. It then asks ColumnPolicyFactory.a for a column policy built from a ShapeSpec with spacing 12, and stores the result in a ContentRenderer local. The related files change much of the catalogue UI, and I suspect the factory's declared return type has moved away from ContentRenderer. If so, this declaration is the point that breaks. Nothing here calls ContentRenderer methods on the value directly.

I could cast the result to a more specific type, but that ties this file to whatever the factory returns today. It also risks a ClassCastException if the factory hands back something else. Declaring the local as Object keeps the call and its arguments the same. I still need to check that every later use of columnPolicy3 accepts a plain Object. I should also check whether the sibling blocks, presumably columnPolicy1 and columnPolicy2, need the same change. A build plus a render of the screen should confirm the column spacing and alignment are unchanged.